The client factory's integer argument is described as an HTTP read timeout in seconds, but it should set how much the client logs. Callers need to pass the lowest android.util.Log priority to log, from Log.VERBOSE to Log.ASSERT, and the public factory documentation must say so. Otherwise they will keep passing timeout values.

Today the int travels the same path under timeout names. It goes from ValnoviaEntertainmentClientFactory.create to AbstractValnoviaEntertainmentClient.create, then to the ValnoviaEntertainmentClientImpl constructor, then to createComponent, and finally into new VseModule(context, ..., debug). The factory javadoc calls it the HTTP readTimeOut, and the abstract class calls it timeoutInSeconds. I want the value to mean a log priority. So I rename the parameter to logLevel at every step and rewrite both factory javadocs to give the Log.VERBOSE to Log.ASSERT range. The order stays fixed: the constructor builds the component, then calls inject. The warning also stays: createComponent runs before subclass field initializers run. Renaming Java parameters does not break existing callers at compile time.

That is also the risk. Nothing flags a caller that still passes seconds. A value such as 30 lies outside the Log priority range, so those call sites need review. VseModule's use of its second argument, and whether its own naming or handling needs changing, still needs a look. A test should check that a level passed to the factory reaches VseModule unchanged, through both the three-argument and four-argument create.